Several branches of `ViewLayoutTask.invoke()` copy `this.host` into throwaway locals such as `viewHost`, `viewHost3` and `viewHost4`, then use each copy once. The numbered names make the switch harder to read. The goal is to drop this noise without changing behaviour.

In cases 0, 2 and 3 of `invoke()`, a local is assigned from `this.host` and then read exactly once: to fetch `childContainer`, to read `flagState.getValue()`, and to call `getConfiguration().getLocales()`. The numbering skips a 2, which hints at leftover scaffolding rather than intent. Because `host` is read once per branch either way, going through `this.host` directly gives the same result. I'm keeping the meaningful locals (`viewGroup`, `locales`), because they are used again afterwards: the null check and `getChildCount()`, and the `isEmpty()` fallback. Case 1 and the remaining branches stay as they are.

The same kind of cleanup is probably being applied in other places, such as `TransformOrigin.equals` and the `SurfaceDefaults` helpers, so I'll keep the style consistent. No new test is needed. The existing checks should still confirm that case 0 does nothing when `childContainer` is null, that case 2 returns the flag value, and that case 3 falls back to the default list when the locales are empty.